The adapter that serializes `NGPPlayerInput` is named `Request`, which says nothing about what it handles and is easy to confuse with other request types. It should carry a name that identifies it as the `NGPPlayerInput` adapter, so call sites read clearly. Serialization output must stay exactly the same.

Today `HandleWriter` writes the name "handle" and then serializes `input.handle` through `Request.obj().toJson(writer, adapters, ...)`. `Request` is an `Adapter<NGPPlayerInput>` whose `fromJson` always throws, because input types are only sent. The name `Request` is generic enough that a reader of `HandleWriter` can't tell which type it adapts without opening the file. Renaming the object to `NGPPlayerInputAdapter` ties it to the type it serves. I'm keeping the `obj()` wrapping and the existing `toJson` call rather than restructuring anything, because the JSON shape must not move.

The rename goes in the adapter's own file. In `HandleWriter` I update both the import from `type.b` and the call site. Any other references to `Request` in that package probably need updating too, and I still have to search for them. A test should pin down that writing a handle still produces a nested object under "handle" with the same fields. It should also check that `fromJson` on the renamed adapter still throws `IllegalStateException`.